The LDCycleCallback overrides in LDExtend use opaque parameter names like i, i1, intent, strings and ints. That makes it hard to tell which value is the request code, result code or grant results. Give them their usual Android meanings so the callbacks read clearly.

In LDExtend, the anonymous LDProxyActivity callback overrides onActivityResult(int i, int i1, Intent intent), which just returns false. It also overrides onRequestPermResult(int i, String[] strings, int[] ints), which passes all three values on to PermissionsHelper.getPermissionsHelper().onRequestPermissionsResult. The names carry no meaning. When a reader sees i and i1 side by side, they have to check the order against the Android contract to know which is the request code and which is the result code. I'll rename them to requestCode, resultCode, data, permissions and grantResults, matching the Android framework's own names.

This is a rename only. The method signatures, the values forwarded to PermissionsHelper and the false return values all stay the same, so no override or caller breaks. LDFriend registers the same callback type with the same vague names, and it passes i, i1 and intent on to Skynet.onActivityResult. I'll rename those too so both files read alike. There is no behaviour to test. It is enough that both files still compile and that the permission result still reaches PermissionsHelper in the same order.